The delayed task in this file still talks to the framework directly: it sends the androidx lifecycle pause and stop events and closes objects as plain java.io.Closeable. Related code now uses the project's own lifecycle event and closeable types. This file needs to match so the pieces agree and build together, with no change in behaviour.

Today, in the pause/stop branch, the runnable sets owner.c and sends Lifecycle.Event.ON_PAUSE to the registry when owner.b is 0. It then sends Lifecycle.Event.ON_STOP and sets owner.d when owner.a is 0 and owner.c is true. Case 19 casts obj to java.io.Closeable and closes it. I switch both event references to the project's LifecycleEvent constants and drop the androidx Lifecycle import, which nothing else here seems to use. I keep ProcessLifecycleOwner, since it is still imported. I only swap types; I don't rework the registry logic, and the conditions and their order stay exactly as they are.

Two things need a look. First, registry.handleEvent has to accept LifecycleEvent with ON_PAUSE and ON_STOP members. Second, everything that posts action 19 must hand over an object implementing Closeable2; otherwise the cast fails at runtime where it used to succeed. A test should pin down three things. Pause is sent only when b is 0. Stop follows only when a is 0 and c is set, and it sets d. Action 19 closes its subject.